The connect-attempt flow is out of step with the rest of the home screen. It still drives the progress indicator through an old stage view and stage names, while the other connect paths use the shared stage holder and its renamed stages. It also tags the service start and its "con_start" success and failure events with an attempt id rather than the selected server name. The connect flow should show the same stage progression as the other paths, and its events should identify the server being connected to.

Today, once per attempt (guarded by the `adToken` check and `started.element`), the coroutine sets `host.connectStageView` to `AccelState.STAGE_2`, marks the host as waiting, and starts the VPN service inside `runCatching`. On success it schedules the connect and reports "con_start" as "ok". On failure it clears the waiting flag, cancels the connect job and reports "cf2_con_start" with "start_service_failed" before resetting the UI. The companion connected-state code already moves to `stageHolder` with `SYNC` and then `OPTIMIZED` stages. `PremiumViewModel` now exposes `lastServerName`, `waiting` and its `vpnStateFlow` publicly. So this coroutine probably no longer compiles against those types and would show a different stage than the rest of the flow.

I plan to point the stage update at `host.stageHolder` with the filtering stage that comes before `SYNC`. I will also pass `host.vpnViewModel.lastServerName` everywhere `attemptId` is used: the `startVpnService` argument, the success `reportEvent`, and the failure `EventBundleWriter`. That way all three carry the same identifier. I am leaving the control flow alone: the once-per-attempt guard, catching any throwable, and the failure cleanup order. If no server is chosen, `lastServerName` is probably an empty string, so events would carry "". That needs a look in `startVpnService`. A test should check that the stage moves to filtering exactly once per token, and that both the success and failure reports carry the server name.